When the payment history for one group is open and the history for another group is then opened, the first screen's list changes to show the second group's entries. If the second group has no payments, the first screen can lose its entries entirely. Each open payment-history screen should keep showing only its own group's payments, however many are open.

The statement adapter keeps its entries in a static `modelLedgerList`. Both constructors assign the incoming list to that class-level field. The field's own comment says every instance shares whatever list the most recently built adapter received. So when a second `AccountStatementActivity` builds its adapter, the first activity's adapter starts reading the new group's list. For a group with no payments, that list is probably empty. The cause is the static field, not the activity. The fix is to make `modelLedgerList` an instance field, assign it through `this`, and change the comment to say each adapter keeps its own list. I prefer this to re-fetching or re-setting the list in `onResume`, which would still leave a window where screens overwrite each other. Because the field is public and was static, any code that reads `AdapterAccountStatement.modelLedgerList` statically stops compiling, and I still need to check for such callers.

The test extends the existing sync scenario. It creates a payment on the current group and then marks it CANCELLED, creates a second group named "Depot" whose members include the current user, and opens history for the first group, then for Depot. It asserts that the first activity's `adapterAccountStatement` still reports one item. That pins the per-instance behaviour, and it depends on `adapterAccountStatement` being reachable from the test.